In the sign-in calendar dialog opened from the My Integral screen, a day signed in this month also appears marked as signed in when the user moves to the previous month. A sign-in should only be marked on the month it was actually made in.

The current test only checks that after signing in, the selected day in the calendar dialog's CalendarView (am_cv) has a scheme. It never moves to another month, so it cannot catch that marks leak across months. That leak is probably in how the dialog builds its scheme map from the sign-in records. It likely keys them by day of month alone, or reuses the current month's year and month for every entry, so the same day number lights up in any month. The real fix belongs in that dialog code, which still needs a look. It should tag each record with its own year, month and day, and not patch over this by clearing marks on navigation.

The test should record today's day via getCurDay and assert that the current selection has a scheme. It should then tap the left arrow (dc_left_iv) to go back a month and scroll to the same day number in that month. There the selected calendar must not have a scheme. If the previous month is shorter than today's day number, the scroll may not land where expected, so I should keep that edge in mind. I am renaming the test so it states the month-only rule.